The dependency-injection modules in the app, including the application-level module that builds the feature modules (alerts, chart history, framework, freeserv, logging, market, news, player, delegate and client), are marked with annotations whose names (h_2, i_2 from a package called hh) say nothing about what they do. Anyone reading or extending these modules has to guess which class is a module and which method is a provider. The modules should use Dagger's standard module and provider annotations, with every binding, scope and argument order unchanged. This makes the injection graph readable and lets standard tooling recognise it.

Right now ApplicationModule carries the class-level annotation h_2, and each provide method carries i_2 alongside @PerApplication. Every method only calls a constructor: AlertsModule, ChartHistoryModule, FrameworkModule, FreeservModule, LoggingModule, MarketModule, NewsModule, PlayerModule, DelegateModule and ClientModule each get their inputs from other bindings. Given where they sit, h_2 is probably the module marker and i_2 the provider marker. Nothing in the names says so, and that is the whole problem. A reader can't tell from the imports that this class takes part in dependency injection. The same pattern runs through SearchViewModule, CacheModule, ServicesModule and AppModule, so this belongs to one pass over all the modules and shouldn't be a fix for this file alone.

I'm keeping the scope to the imports and the annotations. Some method names don't match what they build: provideChartHost returns a ChartHistoryModule, provideChartConfigWrapper returns a DelegateModule, provideSessionStateWrapper returns a ClientModule. Renaming them is tempting, but that changes generated factory names and makes the work bigger than a relabel. Parameter order matters more. The comments say the alerts factories and ChartHostFactory pass arguments in the same order as these methods, so I won't reorder anything. The FreeservModule method, which takes a repository where the others take a cache, stays exactly as it is. The mix of tabs and spaces in the indentation stays too, so that only the annotation lines differ.

The risk is a graph that is half converted. If the annotation processor recognises only one marker, a module still carrying the old one could drop out of the graph silently, or fail to compile. I still need to check whether hh.h_2 and hh.i_2 are just Dagger's annotations under other names or something separate. Either way, every module has to switch together. That covers the includes on ServicesModule, which pulls in TransportModule, so TransportModule needs to be on the same annotation. I also need to search the project for any remaining imports of hh.h_2 and hh.i_2, and make sure the build has Dagger on the classpath and its processor configured. AppModule also uses other marker types, such as hh.e_2, which looks like a lazy wrapper. Those belong to the same cleanup, but in this file I only touch the two annotations it uses.

@PerApplication must stay on every method. Losing the scope would quietly turn singletons into one object per injection, and for feature modules that hold caches and services that changes behaviour without any error.

For verification, the main check is that the component still compiles and resolves every binding these modules provide. A test should build the application component and check that each feature module can be obtained. It should also check that two requests for the same type, say MarketModule, return the same instance, which pins down the scope. Where it can, it should check that a feature module receives the delegate, service and cache it is expected to get, so that any accidental change to parameter order shows up.